The view binding for the login screen layout (R.layout.cs_activity_login) no longer matches that layout. `adTimeoutFlag` and `resumeFlag` are exposed only as plain `View`, so callers have to cast before using image or animation methods. The fields and constructor parameters are also in a different order from the views in the layout. The binding should expose each view with its real widget type and follow the layout's order, so callers get typed access without casts and the class stays consistent with the other binding classes in the module that are being reworked the same way.

Today `CsActivityLoginBinding` holds a `LinearLayout` root, two include bindings (`canSkipSplash` as `CsLoginOtherLayoutBinding` and `normalLogin` as `CsLoginNormalLayoutBinding`), and two views, `adTimeoutFlag` and `resumeFlag`, typed only as `View`. The constructor takes them in the order canSkipSplash, normalLogin, adTimeoutFlag, resumeFlag. `bind` looks up the two includes first and the two flags after. Every lookup goes through `ViewBindings.findChildViewById`, and on a miss it breaks out of the `missingId` block and throws a `NullPointerException` reading "Missing required view with ID: " plus the resource name.

The problem is that the class describes the layout too loosely and in the wrong order. The layout probably declares `ad_timeout_flag` as an `ImageView` and `resume_flag` as a `com.airbnb.lottie.LottieAnimationView`, and it places both before the two includes. Because the fields are typed `View`, any caller that wants to set an image or drive the Lottie animation has to cast. That is noisy, and the compiler cannot catch a wrong cast.

I'll retype the fields as `android.widget.ImageView` and `com.airbnb.lottie.LottieAnimationView` and reorder fields, constructor parameters and assignments to match the layout: adTimeoutFlag, resumeFlag, canSkipSplash, normalLogin. I could keep the old order and only change the types, which would keep the constructor's parameter order stable. But the sibling bindings in this module, such as `CsLoginOtherLayoutBinding` and `CsLoginNormalLayoutBinding`, are being brought to layout order as well, and one convention across them is easier to keep in sync with the XML. For the same reason I'll use fully qualified type names instead of imports, drop the per-field Javadoc, shorten the class comment to one line, and put the `inflate` signature on a single line. Those are formatting changes only. `getRoot`, the three-argument `inflate` logic and the error path behave as before.

Inside `bind`, the flags are now looked up first and assigned straight to their typed locals. `findChildViewById` is generic, so if the layout ever disagrees with the declared type, a `ClassCastException` is raised at that assignment rather than later at a caller's cast. The include handling does not change: find the included root `View`, then call the nested binding's `bind` on it. One visible side effect of the new order is that when several ids are missing, the exception now names `ad_timeout_flag` first instead of `can_skip_splash`. That is acceptable, but any test asserting on that message needs to follow the new order.

The constructor's signature changes, so any code that builds `CsActivityLoginBinding` directly instead of going through `inflate` or `bind` has to switch argument order. I still need to search for such callers. Code that reads `adTimeoutFlag` or `resumeFlag` and casts them can drop those casts. This is probably the login activity, which still needs a look. The module also needs the Lottie dependency on its compile classpath for the new field type, which I should confirm in its build setup.

A test should inflate `cs_activity_login` and check four things. `adTimeoutFlag` should be an `ImageView` and `resumeFlag` a `LottieAnimationView`. The two include bindings should be rooted at the views with ids `can_skip_splash` and `normal_login`. `getRoot` should return the `LinearLayout`. Binding a root with `ad_timeout_flag` removed should throw a `NullPointerException` whose message starts with "Missing required view with ID: " and names that id.